Updating the rate display data on a Preference, and likewise resetting the dark-mode count, should change only that one field and leave every other field (dark mode, real-time rendering, font scale, debug, fine tune, VIP settings) exactly as it was. Today this relies on an opaque default-mask copy call, so it is hard to trust that the other settings survive.

Right now DisplayDataUpdateContinuation builds its result with Preference.copy$default(preference, 0, false, null, null, this.data, 63). The comment says mask 63 leaves only bit 0x40 clear, so the seventh field should be the explicit one. But the call passes only five values and they don't line up with Preference's seven fields (darkMode, homeRenderingRealTime, fontScale, debug, fineTune, preferenceVip, rateDisplayData). Whether data really ends up in rateDisplayData depends on how the synthetic helper is laid out, and nothing checks that. ResetCountContinuation has the same problem: it passes a raw int where darkMode is a DarkMode.

I'd rather not fix the mask. Instead I'll call preference.copy with all seven arguments: each one read back through its getter, with only rateDisplayData set to this.data. That states the intent directly and breaks at compile time if the fields change. I'll do the same in ResetCountContinuation with new DarkMode(this.count). I'll also give the Function2 interface explicit Object type parameters so it is no longer raw.

The tests should start from a Preference that has several non-default fields set. They should invoke each continuation and assert that the result equals before.copy(...) with only the target field changed.